In the temporary package dishes list, the dish quantity and assist quantity fields can stop reacting to edits: after a value is entered that does not need to be rewritten, the next change the user types can be ignored. Every edit should be handled consistently.

In the text-change handling for etDishesNum and etDishesAssistNum, one branch formats the number with TextFormatUtil.formatDoubleNoZero, writes it back with setText and moves the cursor to the end with setSelection. The field's tag is probably used as a guard so that our own setText does not re-run the watcher logic. I expect the guard is raised before the write and cleared when the resulting callback fires. When the inner condition is false, nothing is written, so that callback never comes and the tag can stay raised. The next real keystroke is then treated as our own write and skipped.

The smallest fix is to add an else branch that sets the tag to false for each field. I prefer that to reordering where the guard is raised, because that is tied to code I still need to read. The "1" fallback branch is left as it is. A test should enter a value that takes the else path in each field, then type again and check that the second edit is processed.